The highlights screen's activity has picked up clutter that makes it harder to read and maintain. It mixes fully qualified names with the imported short ones, keeps throwaway locals that are read exactly once, and uses cryptic names such as str_Fscale and f_Fscale. One comment points at a hard-coded source line number that no longer matches anything. I want the class tidied so it reads consistently with the other activities getting the same cleanup, with the comments accurate. Nothing the user sees should change: sharing, note and image actions, title display, row taps and font scaling must behave exactly as before.

The class works but reads noisily. In onContextItemSelected and the list's onItemClick it spells out android.widget.AdapterView, even though the same file already uses the short name for AdapterView.OnItemClickListener. The feedback branch writes android.content.Intent.ACTION_SEND and the EXTRA_ constants next to an unqualified Intent.createChooser. The share-image intent sets its action with java.lang.Long.toString. All of these resolve to the same types through the existing imports or java.lang, so I can shorten them without touching the import list.

There are also several locals that only exist to be passed on once: the ShareDialog built and then shown, the chapter count read into i_chapq or i_chapQ and handed straight to putExtra or helper.openChapter, the split array and nTitle used for the verse title, and shareVerseText, which is just another name for verseText. I will inline each of these. For the chapter counts, the database call still happens at the same point, inside the intent setup or inside the row's onClick, so the timing of the lookup stays the same. Replacing shareVerseText with verseText inside the Facebook click listener is fine only if verseText is effectively final where it is declared. Java accepted the final alias, so I need to confirm the original is never reassigned, or the anonymous class will not compile.

The comment above vChap refers to "line 436" appending the colon. Line numbers drift with any edit, and this one already does not match the code. I will describe the position instead: the chapter is read before ":" is appended below. The point the comment makes still holds, and it is the part worth keeping. Any later read of the view's text, as in onContextItemSelected, has to strip the colon before parsing.

In onResume I will rename str_Fscale to fontScale and pass Float.parseFloat(fontScale) straight into helper.applyFontScale. I will also chain edit().putString("ExtraData", "").apply() on the preferences object. The scale string is still built as "1." + fontSize + "f", and the comment about concatenation (0 gives 1.0, 5 gives 1.5, 12 gives 1.12) stays next to it. I am not changing how the scale is computed here. Once the Editor local is gone, the SharedPreferences import may only be needed for the preferences field itself, so I should check that it does not become unused.

I am deliberately not extracting a shared helper for the duplicated Facebook ShareLinkContent building in the context menu and the row click listener, even though the duplication invites it. That would be a structural change and belongs in its own step. The aim here is a cleanup that keeps behaviour the same and lines up with the matching tidy-ups in the notes, chapters and receiver classes.

There is no new logic to test, so what matters is that behaviour does not change. A check should confirm that the share-image intent still carries ChapQuant equal to getChapterCount(b_id), the parsed v_number, and a distinct timestamp action on each launch. It should also confirm that a title containing "|" shows only the text before the first "|" while a title without one shows whole. Tapping a row should still open the chapter with the current chapter count. After onResume, ExtraData should be empty and the font scale applied as before. A compile check covers the effectively-final question for verseText.